The 3D Secure subscription screen, along with several other screens, looks up its views through a separate `ViewIds` holder instead of the app's own generated resource IDs. This duplicates the ID set and can silently drift from the real layouts, so a lookup could return null or the wrong view. We want these screens to reference their views directly through the app's resource IDs, with no behaviour change to progress hiding, web loading, or back navigation inside the WebView.

Right now `WebView3DSecureSubscriptionActivity` resolves `progressBar` and `webView` through `com.brilato.android.ViewIds`. In `hideWebProgress` it null-checks the `SmoothProgressBar` before hiding it. In `load3dUrl` it enables JavaScript, attaches `WebView3dSecureClient`, loads the URL, and installs a key listener. On back key-up, that listener calls `goBack` when the WebView has history. The indirection adds nothing and can fall out of sync with the layout.

I'll switch every lookup to `R.id.progressBar` and `R.id.webView` and drop the `ViewIds` import. This is a mechanical swap, so it keeps both the null guard on the progress bar and the key-listener logic. I'm not refactoring the repeated `findViewById` calls into a cached field. That would be a reasonable cleanup, but it's a separate change and it would widen what reviewers need to verify. The `R` class this file uses still needs a check. The sibling files import `com.brilato.qatar.R`, and this one has to resolve the same class. I also need to confirm the subscription layout actually declares `progressBar` and `webView` under those names. Note that `WebView3DSecure` uses `webProgressBar`, a different ID.

The same migration touches `WebView3DSecure`, both WebView clients, and the global-search view holders, so `ViewIds` can probably be deleted once nothing references it. A test should launch the subscription activity and verify four things: the progress bar hides, the URL loads with JavaScript on, back with history navigates inside the WebView, and back without history falls through to the activity.